Tree node types (company, department, post) are written as bare numbers 1, 2 and 3 throughout the department and tree code. Readers must rely on comments to decode them, and a wrong digit is easy to miss. Node types should be referred to by name, with no change in behaviour.

In TreeNodeDao, the query over a tree's child nodes binds "nodeType" to the literal 1, meaning company, next to treeId and parentNodeId. The same magic numbers appear in DeptServiceImpl, TreeService and TreeNodeService. In DeptServiceImpl, only a comment such as "1: company, 2: department, 3: post" explains them. I want one shared set of named constants on ITreeNode, a nested NodeType with COMPANY, DEPARTMENT and POST, and every site should use those names.

A Java enum looks tidier, but getNodeType() returns an int. The code compares it with == and passes the value to setNodeType(). The value also goes straight into an HQL parameter. So NodeType's members have to be int constants with the same values 1, 2 and 3. An enum would change the type of the Hibernate parameter and break these comparisons. Each file needs the import. A test should pin down that this query still returns the same rows for company children, and that the branches in the other services still pick the same cases.